The IM notification code in ImNotificationManager builds every notification with the support library's NotificationCompat.Builder, and it calls that builder through the unclear methods a(true) and b(4). It is hard to read what those calls do, and the code is tied to the compat builder for no clear gain. I want the single chat, group chat, friend verify, group verify and send-fail notifications to be built with the platform notification builder and its named methods. They should behave as they do now: cancelled on tap, same defaults, same timestamps, same content intents, and the same image-loading path.

Each notification path in ImNotificationManager does the same thing today. It creates a NotificationCompat.Builder from app, sets the small icon status_bar_icon_64, calls builder.a(true) and builder.b(4), and sets a timestamp with setWhen. The send-fail path skips setWhen. The path then fills in the intent extras and the content intent, and hands the builder to postNotification. That method either builds the notification and shows it at once or waits for an image callback. The a and b names say nothing about intent. From where they sit and from their arguments, they are probably auto-cancel and defaults. I read them as setAutoCancel(true) and setDefaults(4).

My plan is to switch all five builders to android.app.Notification.Builder and use those named methods. The other choice the code points to is to keep NotificationCompat and only rename the calls. That would keep the support library dependency in this class and in the image listener, which stores and takes a NotificationCompat.Builder. The platform builder has setSmallIcon, setAutoCancel, setDefaults, setWhen, setContentIntent and build, which covers what these paths visibly use. The calls further down in each method, such as setting the title, text or large icon, still need a look to make sure they exist on Notification.Builder. They probably do for the basic setters. The value 4 passed to setDefaults stays a literal, so the behaviour of the defaults does not change.

The builder type leaves this class. postNotification's signature has to take Notification.Builder. NotificationImageListener stores the builder and takes it in its constructor, so its field and constructor must change type too, and it needs an import of android.app.Notification. It probably calls build() or setLargeIcon on the builder in its callbacks, and both exist on the platform class. Any other place that builds or passes a NotificationCompat.Builder into these methods would fail to compile, so I will search for leftover references and remove an unused NotificationCompat import if one is present.

Edge cases come from the platform API. Notification.Builder.build() needs a newer API level than the compat builder. If the app's minimum SDK is lower, older devices would have to fall back to getNotification(), so I need to check the min SDK. Behaviour on each path should otherwise stay the same. The same request extras, FLAG_ACTIVITY_NEW_TASK, and PendingIntent request codes such as cursorState.hashCode() are used with FLAG_UPDATE_CURRENT. The empty-URL branch in postNotification still shows the notification immediately, and the image branch still defers it.

A test should post one notification of each kind and check three things: auto-cancel is set in the notification flags, the defaults field equals 4, and when matches the value passed to setWhen. It should also check that a notification with an image URL is shown only after the loading listener finishes with success or failure, and not after a cancel.